The view model factory is written against types with unclear single-letter names (b0, y, l.a.a, h_2) instead of the standard AndroidX lifecycle factory and view model types, javax.inject providers and Kotlin null checks. Readers cannot tell what it implements, and it won't line up with the dependency-injection providers being moved to standard types. It should read and plug in as an ordinary AndroidX view model factory with unchanged behaviour.

Today MapViewModelFactory implements an interface named b0, and its single method a takes a class bounded by y. It looks that class up in a map of l.a.a providers. Null arguments go through h_2.g and then throw null. From how it is used, b0 is plainly the view model factory contract, y the view model base class, l.a.a a provider with get, and h_2.g a parameter null check. So I will name them for what they are: ViewModelProvider.Factory with create, ViewModel, javax.inject Provider and Intrinsics.checkNotNullParameter. The other providers in the graph (ApiServiceProvider, CacheProvider, StorageProvider and the rest) are moving to javax.inject Provider at the same time. This map's value type has to match whatever the injection setup puts into it, so every place that builds or consumes this map probably still needs a look so it all compiles together.

I am deliberately not changing behaviour. The lookup still needs an exact class key and gives null for an unregistered class rather than throwing. I could make the miss throw, but that would change what callers see, so it belongs in a separate decision. A test should pin down four things. A registered class returns whatever its provider's get yields. An unregistered class returns null. A null modelClass fails before the map is touched. The constructor rejects a null map.